The instrument details view model calls operators on its Rx streams through unclear one-letter names, `P` and `E`. These hide what the code does and probably won't resolve against the RxJava API. The calls should use the real operators so the code builds and reads clearly.

The lazy `outstandingInvoicesPaymentState` calls `payInvoices(null)` and then `P(ApplyPaymentToOutstandingInvoices.UNKNOWN)`. The comment and the fallback value point to intent: if the payment check fails, emit `UNKNOWN` and don't let the error end the stream. That is `onErrorReturnItem`. Inside the `combineLatest`, the loading input is `loadingSubject.E(linkedInstrumentListRepository.observeErrors())`. The lambda binds that slot to `isLoading`, so the two sources should feed one stream, which is `mergeWith`. I'm keeping the same arguments and only using the real operator names, so behaviour stays as intended.

I still need to check that `observeErrors()` emits a type that merges with `BehaviorSubject<Boolean>`. If it emits something else, `mergeWith` won't type-check. Since only this file changes, I'll also look for the same one-letter names elsewhere. A test should pin down two things: an error from `payInvoices` produces `UNKNOWN`, and an emission from `observeErrors` reaches the combined state as the loading flag.